The verify and delete buttons in the find screen's top action row draw their own icons directly, separately from the forum ask button that sits between them. This means the icon drawing is duplicated, and the three buttons can drift apart in look and tint. I want all three buttons to get their icons from the shared forum icon helper, so the row looks consistent and there is one place to change. The buttons' behaviour and test tags must stay the same.

Right now FindTopActions builds a Row of three controls. The first is an IconButton tagged "find-verify" that sets `asking` and draws `Icons.Filled.Group`, with the `verify_button` string as its description. The middle one is `ForumAskButton`. The last is an IconButton tagged "find-delete" that sets `deleting` and draws `Icons.Filled.Delete` with no description. All use the passed `tint`. The two outer icons are hand-built in this file, while the middle one comes from the forum package.

The forum package already has `ForumAskButtonLambda(tint, index)`, which returns a composable that I call in place. Its name and its integer-index interface are not very clear. I will keep each IconButton, with its onClick and testTag unchanged, and replace only the icon content with `ForumAskButtonLambda(tint, 1)()` for verify and `ForumAskButtonLambda(tint, 2)()` for delete. I will not move the buttons into the helper, because the dialog state (`asking`, `deleting`) and the tags belong to this screen. After this, the material icon imports, `Icon`, and the `verify_button` import are no longer used here, so they go.

One thing still needs a look: I have to confirm that indices 1 and 2 really map to the group and delete icons, and whether the helper sets a content description. Otherwise the verify button may lose its accessible label. A test should click "find-verify" and "find-delete", check that the ask dialog and the delete flow still open, and check that both icons render with the given tint.